AspectRatioImageView reads its XML attributes using hard-coded positions into the styled-attribute array instead of the generated styleable constants. This breaks silently if the attribute declaration is reordered or extended. The measuring code also contains dead calls whose results are thrown away. The attributes should be read robustly, and the measurement code should be cleaned up.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fitMode, heightRatio, ratioParent and widthRatio through raw indices 0, 1, 2 and 3. Those numbers only work while the generated index order matches that alphabetical layout. Adding a new attribute to the declare-styleable, or a build that orders the entries differently, would quietly feed the wrong value into the wrong field. For example, a float ratio could be read as a resource id, with no error. The fix is to use the generated constants R.styleable.AspectRatioImageView_fitMode, _ratioParent, _widthRatio and _heightRatio. The defaults stay the same: 0 for flags, -1 for the parent id, and 1f for both ratios. The bit tests for matchWidth and matchHeight stay as they are.

In onMeasure there are four calls to MeasureSpec.getMode and getSize whose results are discarded. They do nothing, so I am dropping them. The padding computation that follows is untouched. I should probably check the attrs declaration to confirm those styleable names exist. A test inflating the view with each attribute set should pin down that every value lands in its matching field.